After renaming a PDF from the bottom sheet, the sheet stays open, but Share, Details and Delete still act on the old path and name. That file no longer exists, so those actions fail or report stale information. They should act on the renamed file.

Once the rename succeeds, the dialog is dismissed and the thumbnail cache and media scanner are updated. The sheet's own pdfPath and fileName fields keep the old values, though, and the other click handlers in the sheet read those fields. So any action after a rename points at a file that is gone. The fix is to assign newPath to pdfPath and dest.getName() to fileName right after the rename succeeds. I'm not dismissing the sheet, because the user may want to share the file right away.

There is a side effect to handle. The scan callback logs "Old pdf path" using pdfPath, and the lambda reads the field when it runs, so after reassignment it would log the new path. I'll log file.getPath() there instead. As the existing comment notes, a File object keeps its original path after renameTo. A test should rename through the sheet and then check that Details or Share uses the new name and path.